The result page's status header uses bare negative decimal numbers for its colours and large decimal numbers for its status icon ids. In this form nobody can tell what colour the divider turns on success or failure, or which grey the title and phone number use, without converting by hand. Nearby channel-selection and payment screens use the same kind of literals. I want every such colour and resource id written so the ARGB channels and the id's range can be read at a glance, with exactly the same values and appearance on screen, so future theme or status tweaks are easier to review.

Right now `showStatus` sets the icon through `setImageRes` with 67108949 for status 0 and 67108946 for status 1. It colours `statusDivider` with -8010673 or -25206. The phone number view and `statusText` use -10066330 for their text colour. The divider's initial background in the layout setup repeats -8010673. These are packed 32-bit values shown in signed decimal form. Colours are opaque ARGB, so the alpha byte makes them negative, and the icon ids sit just above 0x04000000. Decimal hides all of that structure.

I'm rewriting each literal in hexadecimal and nothing else. I checked each conversion. -8010673 is 0xff85c44f, a green. -25206 is 0xffff9d8a, a salmon. -10066330 is 0xff666666, a mid grey. 67108949 and 67108946 are 0x04000055 and 0x04000052. A Java hex literal such as 0xff85c44f is already an int with the sign bit set, so no cast or long suffix is needed, and the calls receive identical arguments. I considered pulling the values into named constants or colour resources. That adds new names and scope beyond this task, while hex alone makes the values readable and keeps the change mechanical. The control flow, gravity, text sizes and single-line behaviour stay as they are.

For consistency the same conversion goes into the sibling screens. `StringListAdapter` gets 0xff333333. `PayResponseContent`, `PayOfflineDialog` and the three channel click listeners get theme drawable ids in the 0x84000000 range and operator icon ids in the 0x04000000 range. Since this is meant to preserve behaviour, the thing to pin down is value equality. A check that each hex literal equals the old decimal, or a screenshot comparison of the success and failure states before and after, would catch any slip.